The error page's small icon button, shown in the corner when the page is openable, should take the user back to the previous screen. Today its handler is written as if it dismissed a tooltip: it looks up an unclear o2.b_2 value and calls n() on it. The app is moving to pass the Voyager Navigator around directly instead of through that wrapper, so this handler needs to follow. Pressing the icon should pop the current screen, the code should say that plainly, and the page's label and icon content should have readable accessor names.

Right now, when openable is true, ErrorPageKt reads a value through o2.d_2.e(o2.d_2.f(), $composer, 0) and casts it to o2.b_2, calling it tooltip. It remembers a click lambda keyed on $composer.l(tooltip), or on the empty sentinel Y.l_2.a.a(), that calls dismissTooltip, which just calls n(). That name and the comment describe a tooltip, but this is really the back or close action of the error page. Elsewhere the scaffold and App now take a Navigator instead of wrapping it in o2.b_2, so the local probably hands out a Navigator now, and the cast to o2.b_2 would no longer match what is stored.

I will read the local straight into a Navigator and have the remembered lambda call navigator.pop(). I will rename the helper and its doc comment so they say it navigates back. I could keep a thin wrapper with an n() method, but the rest of the app is dropping that layer, and keeping it here alone would leave one odd type behind. The remember logic stays as it is. The lambda is rebuilt when the navigator instance changes or when nothing is stored yet, so a new navigator never leaves a stale pop target captured. The $composer.U(-1628414856) group around the openable branch and the inner U(5004770)/H() pair stay balanced on both paths. The non-openable path does not touch the navigator.

ErrorPageComposables exposes its two lambdas through getters named after their hash keys, which tell a reader nothing. I will rename those getters and fields to label and icon, and update the two call sites here: the label passed to Y_2.a and the icon content passed to b0_2.a. The keys -778688934 and -1622024358 given to d_2.c must stay the same, because they identify the composable groups. Any other caller of the old getters, or of the o2.b_2 wrapper, still needs a look.

A test should open an error page with openable set, press the corner icon, and check that the navigator's stack has shrunk by one, with lastItem now the previous screen. It should also check that the icon is absent when openable is false, and that recomposing with the same navigator reuses the remembered handler.